The touch wallpaper renderer does its own texture loading: it checks that each layer image file exists, decodes it, and uploads it to a GL texture with fixed filtering and wrap settings. This upload logic should live in one shared place and not stay private to this renderer, so any other GL code in the app can load textures the same way and the behaviour stays the same everywhere. The renderer should keep producing identical background and foreground textures. A layer file that is missing or cannot be decoded should still yield no texture, and the wallpaper should still count as ready when at least one layer loads.

Right now `TouchWallpaperRenderer` has a private `loadTexture(path)`. It returns 0 if the file is missing or `BitmapFactory.decodeFile` returns null. Otherwise it generates a texture id and binds it to `GL_TEXTURE_2D`. It sets LINEAR min and mag filters and CLAMP_TO_EDGE on S and T, uploads the bitmap with `GLUtils.texImage2D`, recycles the bitmap and returns the id. The surface-created path calls it twice, once each for the background and foreground from `layerPath(bean, true/false)`. It then sets `isReady` when either id is non-zero. Nothing here is specific to the touch wallpaper, and that is why it belongs in a shared helper.

I'll move the calls over to `TextureLoader.loadTexture` in the `unnamed` package, next to `TouchWallpaperManager`. I'll delete the private method and the imports only it used: `Bitmap`, `BitmapFactory`, `GLUtils` and `java.io.File`. I'm keeping the same name and signature, a String path in and an Int id out with 0 for failure. That way the two call sites and the `isReady` check don't change meaning. Another choice would be a base renderer class holding the method, but inheritance is a poor fit for a stateless GL utility, so a plain object or static-style helper is simpler. Before switching, I still need to check that the shared loader keeps the exact contract. It must return 0 for a missing file and for a failed decode, use the same filter and wrap parameters, and recycle the bitmap after upload. A difference in any of these would quietly change how the wallpaper looks or how much memory it uses.

The loader still has to be called on the GL thread with a current context. That holds here because the calls stay inside the surface-created callback. A test should confirm that a nonexistent path returns 0 without generating a texture, and that a corrupt file returns 0. It should also confirm that a valid image yields a non-zero id, and that `isReady` is true when only one of the two layers exists.